The portal name reader sometimes accepts form placeholder text such as "Network Name" or "SITE NAME" as the network's name, because the placeholder check only matches lowercase. It also keeps stray spaces left behind after trimming edge punctuation. Both should be rejected or cleaned so users see a real network name.

The PLACEHOLDER regex in PortalNameReader matches "network name", "site name" and "your network" with no case-insensitive flag. A portal that shows "Network Name" or "YOUR NETWORK" therefore gets through as a plausible name. Adding an inline (?i) fixes that. I prefer it over lowercasing the input before matching, because the Arabic alternative is unaffected either way and the regex carries the rule by itself. The ^…$ anchors and the \s* padding stay as they are.

In clean(), whitespace is collapsed and trimmed first, and only then are '-', '|', ':', '،' and '.' trimmed. "- Foo Net |" therefore comes out as " Foo Net " with spaces at both ends, which goes against the comment. A second trim() after the punctuation trim fixes the example. Input like "- - Foo" still leaves "- Foo", since the character-set trim strips only the listed characters and not spaces between them. Tests should check that "- Foo Net |" cleans to exactly "Foo Net", and that mixed-case placeholders such as "Network Name" are rejected.